When the user leaves the app while a live order's timer is running and then comes back, the timer stays frozen. The rings and countdown stop updating, and the courier buttons never appear 20 minutes into the order. The screen should keep ticking after the user returns, as if they had never left. Separately, the "before hand" success animation runs for a full second even when nothing was just sent.

Today `run()` drives the refresh loop on `mHandler`. It clears any pending tick, rebinds `mLiveOrder`, and probably schedules the next tick. `onPause()` calls `removeCallbacksAndMessages(null)`, and its own comment says ticking resumes only when `run()` is called again. Nothing calls it again on resume, so after a pause/stop/restart/resume cycle the loop is dead. I shouldn't restart the loop unconditionally in `onResume`, because if the loop had already stopped on its own there would be no tick pending and restarting it could be wrong. So in `onPause` I record whether a tick was pending before clearing it. Runnables posted to a Handler carry what 0, so `hasMessages(0)` answers that. In `onResume` I call `run()` only if that flag is set. `run()` clears the flag so an external restart doesn't leave it stale. It still needs a look whether anything else posts to `mHandler` with what 0 and would trigger a false resume.

While here, the animation chain calls `.duration(justSent ? ONE_SECOND : 0)` and then a second `.duration(ONE_SECOND)`, which overrides the conditional. I'll drop the second call. The test should open the order, check the courier-here button is hidden, pause and stop then restart and resume, idle 20 minutes, and check the button is shown.